When the small video player screen is left and reopened while a video is still downloading, it plays the partially written cached file, or starts another download. The player should wait for the running download and play the complete video exactly once.

Right now surfaceCreated runs every time the surface is recreated. It checks whether localVideoPath exists and plays it if so, or starts a new DownLoadVideoTask on a fresh cached thread pool. The download writes into that same cached path as it goes. So if the surface comes back mid-download, FileUtils.isFileExist is already true and playLocalUri plays an incomplete file. The task is also a local variable, so nothing remembers that a download is running. I'll keep the task in a field. surfaceCreated then returns early while that task exists and its status is not FINISHED, because the task already plays the file once it is done. I prefer this to adding a separate "complete" check or a temp-file rename, because it is the smallest fix and the task's own status is the real signal.

The test needs to call surfaceCreated a second time during the download. A ShadowMediaPlayer create listener records the cached file's length each time a player is created. The test should assert that exactly one player was made, and only when the file's length matched the full video.